Two messages written to the Hector outgoing folder within the same millisecond get the same "quaromex_message_<millis>.xml" name, so the later one overwrites the earlier one and a message is lost. Every outgoing message needs its own file. Separately, a binary body that has neither a name nor a file reference should not fail while its title is being built.

Right now the outgoing file name is built from `new Date().getTime()` alone. When two messages are written in quick succession, the second write lands on the same path and replaces the first before the agent picks it up. I plan to keep the existing naming scheme, since whatever reads the folder probably expects it, and check whether the candidate file already exists in `hectorToSendDirectory`. If it does, I bump the timestamp by one millisecond and check again until the name is free. A random suffix or a counter would change the name format, which I want to avoid. A check-then-write can still race if two threads write at the same moment, so it is worth looking at whether this method can run concurrently.

In the body-mapping code, an untitled body falls back to `createHectorFileReference(adr.getBody().getFileReference()).getName()`. That call is made even when the file reference is empty, which probably fails. I'll guard it with `StringUtils.isNotEmpty`, so such a body keeps its empty title. Tests should cover a pre-existing file with the current name, which should give a name one millisecond later, and a body with neither a name nor a file reference.